The JSON parser's helper function classes refer to the Kotlin runtime and kotlinx.serialization through opaque short names such as Cc.l_2, Bc.l_2 and ne.h_2. That makes the code hard to read and hard to build against the real libraries. They should use the libraries' real public types and member names instead.

PrimitiveConstructor is a function reference that wraps a String in a JSON string primitive. Today it extends Cc.l_2 and implements Bc.l_2. Its single method is f, it names ne.h_2 as the owner class, and it calls ne.h_2.c. The signature string already says what these stand for: a one-argument function reference to JsonPrimitive(String), which returns kotlinx.serialization.json.JsonPrimitive. So Cc.l_2 and Bc.l_2 are probably FunctionReferenceImpl and Function1, ne.h_2 is JsonElementKt, and f is invoke.

I'll switch to those real names and keep the arity, name, signature and flags exactly as they are, so the behaviour doesn't change. The sibling classes need the same renaming: UnquotedLiteral, ParseBoolean, ParseNull, ReturnEmpty and the combinators. Any caller that still calls f on these classes has to move to invoke. A test should check that INSTANCE.invoke("abc") returns a JsonPrimitive whose content is "abc" and that is a string, meaning quoted, not a literal.